The search screen's result handler no longer matches the dashboards, services and logs routing it calls, so tapping through from search cannot reliably open those screens. For dashboards, a search should open the dashboards list filtered by the typed query: the URL carries just the query, with no selection-mode parameter, since opening a dashboard on tap is the list's normal behaviour. The services and logs analytics branches should keep producing the same URLs as now, using the names those routing pieces actually expose. Each category's navigation needs to work again.

Inside its switch on searchCategory.ordinal(), the handler builds one URL per category. Case 0 builds a DashboardsDestination with SelectionMode.NavigateToDetail, the query string and null, and passes it to DashboardsRoute.buildUrl. Two services branches build a ServicesRoute, feed it with a ServicesDestination into QueryParametersKt.buildQuery through a MultiLambda, and read servicesRoute.path for UrlUtils.buildUrl. The logs analytics branch builds its path from PathSegments.ROOT and PathSegments.LEAF. These names probably no longer match what the dashboards, services and path modules provide, so the handler drifts out of step with them and may not build. That needs confirming against those modules before I commit to the new names.

For dashboards, the question is what shape DashboardsRoute.buildUrl expects. A destination that spells out NavigateToDetail would likely write a selection_mode parameter into the URL. NavigateToDetail is the list's plain mode, though, so the parameter adds nothing. DashboardsRoute seems to have a query-only filter type, TeamFilter, which takes just the string and yields a URL with the query alone. I'll build that and leave a short comment explaining why the selection mode is dropped, so nobody "fixes" it back. I could keep the three-argument destination and have the route skip the default mode, but that moves a policy choice into the route for every caller. The query-only filter states the intent right here.

For services, I'll change only the type and the property. ServicesDestinationProvider takes ServicesRoute's place in the same MultiLambda (tag 29), and its route field replaces path. I'll keep the local name servicesRoute so the surrounding code stays as it is. Both services branches need the same edit: the one that builds ServicesDestination(21, timeRange, str) and the one that builds ServicesDestination(31, null, null). If I miss one, the two branches end up using different routing pieces.

For the logs analytics path, PathSegments.logsPath and PathSegments.analyticsPath take the place of ROOT and LEAF. The two-element structure stays the same: the first segment feeds both PathUtils.toPath and elements[0], and the second becomes elements[1]. I still need to check that the two new constants hold the same strings the old ones did, so the resulting URL doesn't shift. The imports change to match: TeamFilter replaces DashboardsDestination, and ServicesDestinationProvider replaces ServicesRoute. ServicesDestination stays because both branches still use it. Any other callers of the old names probably need the same treatment, and that is worth a search.

A test should pin down the dashboards URL for a sample query: the dashboards path with the query parameter and no selection_mode. An empty query is worth a case too, to see whether the query parameter is dropped or sent empty. For services, the test should assert that both branches still hit the provider's route with the parameters the destination builds. For logs analytics, it should assert the joined two-segment path, logs then analytics.